In the friends room list, touching the strip of user avatars inside a room card joins that room on every touch event. Scrolling or brushing the avatars can join unintentionally, and a single gesture can fire several join calls. A join should happen only when the user deliberately taps the avatar area. Scrolling the avatars or the list must keep working as before.

Today the touch listener on `userRlv` looks up the item from `helper.getLayoutPosition()` and calls `VoiceRoomManage.getInstance().joinVoiceRoom` on every MotionEvent it receives. That means down, each move, and up. A plain tap therefore joins at least twice, and a drag across the avatars joins many times. The listener returns false, which lets the nested RecyclerView and the outer list still handle scrolling. I want to keep that.

The fix is to pass each event to a GestureDetector built per bind and join only in `onSingleTapUp`. The listener keeps returning false, so scrolling is untouched. I'm choosing `onSingleTapUp` over `onSingleTapConfirmed` because the latter waits for the double-tap timeout and would make the join feel slow. I'm also not filtering on ACTION_UP myself, because that would still treat the release after a scroll as a tap.

The item stays resolved at tap time, since the holder may have been rebound. The `Integer.parseInt(dataBean.id)` requirement is unchanged. I'll update the comment to match. A test should check that one tap triggers exactly one join and that a drag triggers none.